When the match search for a carpool listing fails, whether same-city or cross-city, the service quietly fires the same request again with no limit. Each failure starts another request, so a server that is down or a bad connection leaves the request repeating forever in the background. The caller is never told, so any loading state in the interface stays up and the user gets no message. Each failure should be reported to the caller once, with a readable message and a distinct code for each kind of failure, and the request should not repeat by itself.

Today both InnerCarpoolInfosSuite and OutsideCarpoolInfosSuite pass an anonymous URLHandleListener to URLTool.request("SearchServlet", ...). In all four failure callbacks (onURLLinkExcetpion, onURLIOException, onURLConnectTimeOut, onURLConnectFailed) the method calls itself again with the same arguments. Per the existing comment, that starts a fresh thread and never tells the delegate. Nothing limits this, so with no network the loop never ends. It spends battery and data, and the delegate waits forever. Only the success path ever reaches the caller.

I could keep retrying with a counter and report only after a few attempts. But the recursive call gives no natural place to carry a counter, and retrying behind the user's back is what causes the trouble here. I would rather hand control back and let the caller or the user decide. So each callback calls delegate.onRequestFailed once and stops. The codes follow the scheme the comment-fetching code in CarpoolService is moving to: 3 for a malformed URL ("网络连接异常，查询匹配的拼车信息失败"), 4 for an I/O error ("数据读取异常…"), 5 for a timeout ("请求超时…") and 6 for a failed connection ("向服务器请求失败…"). The same-city and cross-city variants get identical messages and codes. The success handlers, with their bundle layout and codes 1 and 11, stay as they are.

One edge case is that the failure report carries no position or info_id, unlike the success bundle. A caller that runs several match searches at once, likely one per row, cannot tell which row failed. I still need to check the onRequestFailed implementations of whoever calls these two methods. They must dismiss any progress indicator and show or ignore the message sensibly, and they must not assume code 3 means a search result, since their other handler codes may overlap in meaning. I should also confirm the delegate is never null when these searches run; the old code never touched it on failure, so a null delegate would only now surface as a crash.

A test should stub URLTool so each of the four failures fires in turn, for both the inner and outside variants. It should assert that the delegate receives onRequestFailed exactly once with the matching code (3, 4, 5 or 6) and message, and that no second request to SearchServlet is issued. A success response should still go to the delegate unchanged.